The app's test suite never checks that the Google Maps receive permissions exist in the merged manifest. Two declarations are needed: one under the app's own package and one under the Titanium UI module's package. If either goes missing during a build or manifest change, the regression goes unnoticed, so a test should catch it.

The application test class runs under Robolectric and already checks things like the activity title. Nothing in it touches permissions. The merged manifest should declare MAPS_RECEIVE twice: once in the app's generated Manifest class and once in ti.modules.titanium.ui.Manifest. Robolectric parses the merged manifest, so PackageManager can answer for both. If a manifest edit or a build-config change drops either declaration, probably nothing fails until maps break at runtime.

I'll add a test that gets the PackageManager from RuntimeEnvironment.getApplication() and calls getPermissionInfo for each constant. That call throws NameNotFoundException when the permission isn't declared, so the test can declare that it throws and needs no asserts. Using the generated Manifest.permission constants rather than literal strings keeps the test tied to the real package names. I only need to add the PackageManager import. The other test classes added alongside don't affect this file.